The response entity classes, ExerciseEntity among them, expose public setters for every field, and nothing appears to need them. These classes only model server replies. They should be read-only from the app's side, exposing getters only, so no caller can alter parsed response data by accident.

Right now ExerciseEntity and its nested DataBean have a getter and a setter for each field: code, msg and data, plus alphabetName, alphabetOptions and alphabetRadio. StudyClassifyEntity, HomeVideoEntity, MyTestEntity, TopikEntity, HomeTeacherEntity and TestEntity (including its nested OptionsBean) follow the same pattern. The fields are filled by parsing the server's JSON, probably through a reflection-based library that writes fields directly. If so, the setters are unused surface that lets UI code change a response after it arrives. I am dropping the setters and keeping the getters. I am not making the fields final, because that could interfere with reflective population.

The main thing to check is whether anything in the project calls a setter. That includes adapters that build test DataBeans by hand and any code that patches a response before display. Each call site needs reworking before this compiles. I also need to confirm that the JSON parser in use fills fields directly rather than through bean setters; otherwise parsing would silently leave fields empty. A parse test on a sample ExerciseEntity payload should pin this down by asserting that code, msg and each DataBean field, including the alphabetOptions list, come back populated.